The location view model that the city dialog and the guide list share is hard to read and maintain. Its fields, base class and setter calls use unclear one-letter names, so nobody can tell what they hold or do. Its repository calls also need to match the repository's current method names. The screens that observe it already use the normal lifecycle names. I want this class written in those same plain, standard terms and building cleanly against them. Picking a province, city, name or keyword must behave exactly as it does today.

Today the class extends androidx.lifecycle.v. Every piece of state it holds is typed as p<...>: the province data, the per-province city lists in citiesCache, and the city id, keyword, province id and city name. Each setter, and each success callback, writes through a method called b. The names say nothing, but the usage is plain. Each p is a mutable observable holder that is created empty and written from the setters or the success callbacks. The fragment observes it through the getters. In the reworked GuideListFragment those calls are already observe(this, ...) on what getCityId(), getKeyword(), getProvinceId() and getCityName() return, and the model is fetched with ViewModelProviders.of(...).get(LocationViewModel.class). So p has to become MutableLiveData, b has to become setValue, and the base class has to become ViewModel. Otherwise the callers no longer line up with this class.

I am keeping the getters' return type as MutableLiveData. Returning read-only LiveData would be tidier, but the fragment and probably the city dialog already work against these getters. Narrowing the type now would widen the change for no behavioural gain. For the same reason each b becomes setValue and not postValue, so values are still set synchronously. That assumes the repository's single observers deliver on the main thread. It probably does, but it is worth a quick check in the repository, because setValue off the main thread would throw.

The repository calls change too. getProvinceList becomes loadProvinces, and getCityList becomes loadCity. I still need to confirm that the repository really exposes those names with the same argument order: the observer first, then the nullable province id for cities. The sentinel stays as it is. A provinceId of -10101011 still sends null, which means no province filter.

The caching logic stays as it is. getProvinces creates the provinces holder only when the field is null, then calls loadProvinces. onSuccess writes into that field, so it relies on the holder existing before the request starts, and that ordering holds. getCities puts a fresh MutableLiveData into citiesCache for a province id before calling loadCities. The success callback therefore uses Objects.requireNonNull on the cached entry. By the class's own comment the entry is removed only on error, so a later call can retry. Repeated calls for the same id while a load is pending, or after it has finished, get the same holder back and start no second request.

Beyond this class, the same readable names have to reach the province adapter, the fragment's header wrapper and fragment transactions, and other places. Those are being updated alongside it. ProvinceAdapter2's listener is now onProvinceSelect, so whatever implements OnProvinceSelectListener probably needs its method renamed. I still need to check that.

A test should pin down the behaviour that has to survive. Each setter must deliver its value to an active observer of the matching getter. getProvinces must return the same instance on repeated calls and trigger only one load. getCities must return one shared holder per province id and issue one request per id, and an error must let the next call request again. The -10101011 id must reach the repository as null. With a fake repository and an instant task executor, all of this runs without the UI.